The height animation helpers in AnimationUtils always give the animated view LinearLayout params. When the view sits inside a RelativeLayout, this is the wrong params type. The code also relies on an exception to fall back, and that fallback does not work reliably. Views in a RelativeLayout should animate their height correctly, with params that match their parent.

Both update listeners read the animated Integer, convert it with DisplayUtil.dip2px, and call setLayoutParams with a new LinearLayout.LayoutParams of MATCH_PARENT width, all inside a try. The old comment says that if this throws, the view falls back to RelativeLayout params of the same height. But setLayoutParams does not reject a mismatched params class. The mismatch probably only surfaces later, when the RelativeLayout measures and casts the params. By then the try block has already exited, so the fallback in the catch never runs for a RelativeLayout parent.

Instead of depending on an exception, I check view.getParent() with instanceof RelativeLayout before setting anything. If it matches, I set RelativeLayout.LayoutParams with the same width and converted height and return early. Every other parent keeps the LinearLayout path. I apply this to both listeners and update the comment. Both still replace the whole params object, so any margins or rules on it are still lost. A test should animate a view under a RelativeLayout and under a LinearLayout, then assert the params class and the final pixel height in each case.